The picker's read-only option does not behave as it should. Whether it is locked follows the breadcrumbs toggle, which has nothing to do with it, so a client that opens the picker for a normal pick can find the option unusable and never get a read-only choice back. It should be locked only when the picker is saving. The opened-for-save flow started by other apps through the system create-document action also needs to reliably return the name the user typed and remember it in the recent-names list. Both behaviours matter to client apps and are not yet covered by tests.

In the Builder, `readOnlyLock` currently returns `cacheStore`, the same object that backs `showFavorites` and `charsetDisabled`. Whatever asks the lock whether it is on therefore gets the state of the breadcrumbs toggle, not anything about read-only. That is the cause: a toggle the user flips for navigation decides whether the read-only option can be used. Read-only should only be unavailable when the picker is saving, and the Builder already knows that through `dumbFlag`.

The smallest fix is to point `readOnlyLock` at the Builder itself and give the Builder an `isOn()` that returns `dumbFlag`. The code that consumes the lock probably just calls `isOn()` on whatever `readOnlyLock` returns, so it should not need to change. I prefer this to adding a new store object or a separate boolean property, because either would mean touching every reader of the lock. I'll still check that nothing else expects `readOnlyLock` to be a store with more than `isOn()`, and that `isOn()` on Builder doesn't clash with anything. I'll add a short comment saying the lock is for Save only, so nobody aliases it back to `cacheStore`.

The tests pin down both client flows. For read-only, I'll start the activity with a Builder set to single selection, file targets and a text filter, with no save flag. The test asserts the read-only view is shown, clicks it, taps "notes.txt", and expects RESULT_OK with the `readonly` extra true. For create-document, the title the client suggests ("report.txt") goes into the label as a search term, not into the name field. So the test types "letter.txt" and presses Enter. It then checks three things: RESULT_OK, a data URI for letter.txt under the root, and that letter.txt is the first entry in `MruPrefs.INSTANCE.names()`. That covers jobs 92 and 94, so I'll add them to the class comment.

With read-only now visible in full mode, the layout probably gets taller. Rows that the picker tests in the other class tap on could then fall off a default-height Robolectric screen. I'll give that test class a taller qualifier, `h1000dp`, so its row lookups stay stable, rather than making those tests scroll.